Callers of `VendorRepository.readVendor()` each cast `it.data` to `ReadVendorResponseModel` before handing it to `VendorMapper`, because the result isn't typed precisely. The wanted outcome is a properly typed read-vendor result, so the settings and signup view models can use the data directly without unchecked casts.

Right now `GeneralSettingsViewModel` takes the wrapper from the repository and passes `it.data!! as ReadVendorResponseModel` to `VendorMapper.readGeneralSettings`. `CommunicationSettingsViewModel` and `SignupJourneyViewModel` do the same cast. The cast exists only because the repository's return type probably doesn't carry `ReadVendorResponseModel` as its data type. If that type ever drifted, these casts would fail at runtime rather than at compile time.

The fix belongs at the source. I'll make `readVendor()` return a wrapper whose data is typed as `ReadVendorResponseModel`, then drop the casts and the now-unused imports in each caller. Adding a typed helper in every view model would only move the cast around. The `!!` in the settings view models stays as it is. Signup's nullable path becomes a plain `it.data?.apply`, so null data still skips the post. Any other `readVendor()` callers need a look. A test should check that the mapper gets the typed data and that signup ignores null data.